The download-progress bus is typed as io.reactivex.subjects.a_2, and that name is unclear. The factory, its Javadoc, the component accessor and the interceptor factory all use it. Subscribers can't tell from the signatures that this is an RxJava PublishSubject. The bus should be declared everywhere as io.reactivex.subjects.PublishSubject, so that callers compile against the real RxJava type.

NetworkModule_ProvidesDownloadProgressBusFactory returns a_2 from getInstance and from the static providesDownloadProgressBus. It stores the module's result in a local of that type, and the class Javadoc names it too. The behaviour around it should stay as it is. That means the index/nextIndex arithmetic, Preconditions.checkNotNullFromProvides on the result, and the throw null that fires when the parity i1 is 0 after the check passes. I only swap the type to PublishSubject in the Javadoc, the two return types and the local. I won't restructure any logic.

This can't stay local to one file. NetworkModule.providesDownloadProgressBus probably has to declare PublishSubject as well, and that still needs checking. The interceptor factory casts downloadProgressBusProvider.get() to the bus type and takes it as a parameter. BaseComponent.getDownloadProgressBus and DaggerBaseComponent's casts need the same rename. The other imports there (Observable, Retrofit, BarcodeDetector, Preconditions) should also be corrected, along with the checkBuilderRequirement argument order. A test should assert that getInstance returns the module's PublishSubject instance unchanged, and that a null from the module still fails the precondition.